The search filter adapter reads and writes its scalar fields (`__typename`, `count`, `id`, `name`) through a project-local `StringAdapter` holder. It uses that holder's `stringAdapter` and `intAdapter` fields and their `read`/`write` methods. Other generated adapters in the project are moving to Apollo's built-in scalar adapters, and this file should do the same. The JSON it produces and accepts must stay the same. We want one consistent set of scalar adapters across the codebase rather than a parallel local copy that has to be kept in sync.

Right now `SearchFilterAdapter` resolves every scalar through `StringAdapter`. In the read loop, each `reader.select(FIELD_NAMES)` index from 0 to 3 maps to `StringAdapter.stringAdapter.read` or `StringAdapter.intAdapter.read`. In the write path it calls `StringAdapter.stringAdapter.write` and passes `StringAdapter.intAdapter` into `JsonWriteUtils.writeIntThenName`. The sibling adapters are switching to Apollo's `Adapters` object: `PriceAdapter2`, the account serializer and the style codec now use `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter` and the nullable variants with `fromJson`/`toJson`. If this file stays as it is, it is the odd one out, and it still depends on the local holder.

The change is a mechanical substitution. I import `com.apollographql.apollo3.api.Adapters`. Reads become `Adapters.StringAdapter.fromJson` and `Adapters.IntAdapter.fromJson`. Writes become `Adapters.StringAdapter.toJson`, and `Adapters.IntAdapter` goes into `writeIntThenName`. I keep the casts and the field order. I could instead keep `StringAdapter` as a thin wrapper over Apollo's adapters, but that would leave two names for the same thing, which is what this work is removing.

Things to check:
- `JsonWriteUtils.writeIntThenName` must accept an Apollo `Adapter` in the parameter position where `StringAdapter.intAdapter` used to go. That helper probably changes elsewhere, so I need to confirm its signature.
- The previous `read`/`write` methods need to match the Apollo adapters' null behavior. `count`, `id` and `name` all use non-null adapters, so a JSON null for them would still fail, as I expect it does today.
- Once every caller has moved, the local `StringAdapter` members may be removable.

A test should round-trip a search filter value, with and without `colorFilter`. It should check that the output keys come in the order `__typename`, `count`, `id`, `name` and that reading the output back gives equal values.